The shared audio player is reached in several different ways across the app, and its play calls take positional flags whose meaning is unclear. The sentence list's text listener still uses the old way to get the player, to play and stop sentences, and to check its state. It should use the same single shared player as the other adapters, with the simpler play call. Behaviour must not change: selecting a word pauses the sentence that is playing, dismissing the dialog resumes it, and tapping the sentence that is playing stops it.

The listener reaches the player through AudioPlayer.holder.getPlayer() in three places. When the word dialog is dismissed, it converts a float in seconds to integer milliseconds and calls play(course, adapter, 1, lastClickedPosition, stop, 0). When a word is selected, it reads isPlaying(), isPaused() and getPlayingPosition(). If a sentence is really playing, it stores that position in the adapter and stops the player. Otherwise it stores -1. In onClick it stops the player if the tapped sentence is the current one. It also keeps a local typed as AudioPlayer.Holder.

The other adapters use slightly different forms of the same idea, such as holder.getInstance() and an AudioPlayerHolder type. They also pass magic integer arguments to play. The player is moving to one access point, AudioPlayer.Companion.getInstance(), and to play overloads without those flags. That leaves this file with calls that no longer fit. I could keep a small compatibility holder so the file compiles unchanged. That would keep the split alive, though, and the point is to have one way in. So I will switch every access here to Companion.getInstance() and keep the local as AudioPlayer.Companion. The course play call becomes play(course, adapter, lastClickedPosition, stop).

Dropping the leading 1 and trailing 0 is the risky part. I still need to check that the new course overload's defaults match what those values selected before. Otherwise resume could start in a different mode or at a different offset. The rest stays as it is: the (int) cast of seconds times 1000, the checkNotNull calls, the -1 sentinel when nothing is playing or the player is paused, and notifyDataSetChanged after resuming and after the stop in onClick. The caller path for dismissal probably already guards against -1, but it is worth a look.

Besides this file, the other adapters need the same migration and the renamed listener callbacks. The import probably also moves to the new package here. A test should check three things. Selecting a word mid-playback stops the player and records the playing position. Dismissing the dialog resumes that sentence, with the stop time in milliseconds. Tapping the sentence that is playing stops it, and tapping a different one does not hit that stop path.